The watch face drawing code has accumulated clutter that makes it harder to read and maintain. It carries an unused random-number import, creates a throwaway random object on every dot-drawing pass, and spells out scale arithmetic with redundant casts and a pointless multiply by one. The background and zodiac bitmaps are drawn at offsets held in two local variables that are always zero. The wanted result is a tidier file that draws exactly the same face: the same scaling, the same bitmap positions, the same dots, with no behaviour change.

Right now `drawDots` starts with a bare `new Random();` whose result is never used. It allocates an object on every call and does nothing else, so the `java.util.Random` import exists only to support it. In the main draw routine, the float declaration chain ends with `h = 0` and `d = 0`. These are used only as the left and top arguments when drawing `mWatchBgBitmap` and `mZodiacBitmap`, and nothing changes them in the lines I'm touching. Replacing them with literal zeros makes it obvious that both bitmaps are anchored at the top-left corner.

The arithmetic in `scaleDesignPx` and in the `mScaleRate` assignment is noisier than it needs to be. Multiplying by `1.0f` is an exact identity in float, so I can drop it. The casts on the denominator and on `x` are also redundant once `mWidth` or `width` is cast to float first, because Java then promotes the rest of the expression to float. I'm keeping that leading cast on purpose. Without it, `mWidth / WATCH_DESIGN_WIDTH_PX` would probably be integer division, which truncates and breaks scaling on non-multiple widths. For the same reason, `width / bitmap.getWidth()` would truncate the scale rate. The left-to-right order stays divide-then-multiply, so the float results should be bit-for-bit what they are today.

With the literal zeros, `drawBitmap` still resolves to the float-coordinate overload because the ints widen, so the rendered frame should be unchanged. The `drawColor(Color.BLACK)` clear before the background stays where it is.

Alongside this, the shape check in the utility class moves from raw "round"/"rect" literals to shared constants. I should confirm those constants hold exactly those strings, so that the explicit-shape override and the brand/model fallback keep working. A test should pin the existing numbers from the comments: `scaleDesignPx(120)` on a 400-wide face gives 150, and a 320-pixel background on a 400-pixel face gives a scale rate of 1.25. Ideally it also checks that the background and zodiac bitmaps are still drawn at the origin.